The VIP screen still uses the old API entry point (`NetRequest2`), the old `ext.runOnWorkerThread` import, and the old round-view call for setting a background fill (`setSolidColor`). The rest of the app is moving to consolidated names for these: `ApiRequests`, the `app.ui.ext` helpers, and a single background-colour method on the round-view delegate. VipActivity should use the same names so that it compiles once the old ones go away. Loading VIP info and the look of the selected and unselected pay-option cards must not change.

VipActivity loads its data by passing an `ApiCallback` to `NetRequest2.requestVipInfo`, inside `addDisposable`. It imports `runOnWorkerThread` from the bare `ext` package. When it highlights a pay option, it sets a stroke colour and calls `setSolidColor` on the round layout's delegate: white when selected, `color_FAFAFA` when not. The same change is being made in other files. `setSolidColor` and `setBgColor` become `setBackgroundColor` there too, in GiftPanel and the reply holders. Helpers under `ext` move into `app.ui.ext`. If this activity keeps the old references, it probably stops compiling.

I'll keep the change to a rename and not touch any behaviour. `requestVipInfo` keeps its name, now on `ApiRequests`, with the same callback and the same disposable handling. The stroke-colour logic, including the `color_BC773B` branch, stays the same. Only the fill call changes, and it keeps the same colours. I still need to confirm two things. First, that `ApiRequests.requestVipInfo` has the same signature and still returns a disposable. Second, that `setBackgroundColor` on the delegate fills the shape the way `setSolidColor` did and doesn't replace the view's background drawable. That second point is the risk that matters. A quick manual or UI check should show the rounded cards keep their stroke and corners when the selection toggles. It should also confirm that the placeholder still switches to content after VIP info loads.